Some call sites use bare literals where the Android API has named constants: a hardcoded intent action string, the number 1 as a toast duration, and 0 as a view visibility. These are hard to read and easy to get wrong. Replace them with the framework's constants, keeping behavior identical.

In ActionClickListener, the rate-app path builds its market intent with the literal string "android.intent.action.VIEW". When no activity can handle it, the code catches ActivityNotFoundException and shows a toast with a duration of 1. Both values are correct, but a reader has to know that the string matches Intent.ACTION_VIEW and that 1 means Toast.LENGTH_LONG. I'll use those constants. They hold the same values, so the intent resolves the same way and the toast shows for the same time. Nothing else in the method changes: not the market URI, not the null-context branch, not the early returns.

The same magic numbers show up elsewhere, so I'll fix them in the same pass. AuthCallbackHandler and SignOutTaskListener also pass 1 as the toast duration. TimeBonusRunnable calls setVisibility(0) with a comment explaining that 0 means visible, and that comment becomes redundant once I use View.VISIBLE. Where a constant's class isn't imported yet, the import has to come along. These edits don't change behavior, so a test only needs to confirm that the market intent still carries ACTION_VIEW and that the error toast still uses the long duration.